Several click and layout listeners in the clicker package read a shared counter constant into local variables that are never used. AdSizeLayoutListener also fetches the standard banner size and a main-thread handler that nothing uses. This dead code clutters the listeners, keeps unneeded imports alive, and couples them to a companion field we want to rename. The listeners should behave exactly as now, without these leftovers.

In AdSizeLayoutListener.onGlobalLayout, the local `i` is assigned from `MainActivity.INITIAL_COUNT` and never read. Inside the ad-width block, `standard` holds `AdSize.BANNER` and `handler` holds `MainHandlerHolder.handler`, and neither is used afterwards. These are the only reasons `android.os.Handler` and `internal.MainHandlerHolder` are imported here. Reading a static field or a static holder has no effect the listener depends on, so dropping these statements does not change behaviour. The adaptive-size computation and the resource lookup stay the same. I delete them and their imports, and I keep the `AdSize`, `AdRequest` and `AdView` imports because the remaining code still needs them.

The same pattern appears in NoOpListener, MainClickListener and SecondaryClickListener. All of them also read `Main2Activity.INITIAL_VALUE` or `MainActivity.INITIAL_COUNT` into unused locals, so I clean them up together. That cleanup lets me rename the companion field to `DEFAULT_VALUE`. Before I do, I still need to search for any other reader of `INITIAL_COUNT`, or anything that expects the `@JvmField` name, so the build does not break. No new test is needed. Existing ad-layout and click behaviour should keep passing, and compiling cleanly confirms that no reference to the old name remains.